The field in LoginResponseTask that holds the HomeSplashActivity is named "listener". It is not a listener. It is the splash activity the task uses as a context, launches the next screen from, and then finishes. The misleading name makes the post-login navigation harder to follow. The field and constructor parameter should be named for what they hold, with behavior unchanged.

Today LoginResponseTask takes a HomeSplashActivity and a response. When it runs, it handles the response, which includes setting the user id on MyApplication when info is present. It then checks SharePreferenceUtils.getAppStart on the activity. If app start is not recorded it launches GuideActivity, otherwise MainActivity, and in both cases it finishes the splash. The "listener" name suggests a callback interface when the object is really the Activity used as Context and navigator. I'll rename the constructor parameter and the public final field to "activity" and update every use in run.

Because the field is public, other code could read "listener" directly. I still need to check for outside references before renaming, though it is probably only read inside this class. Callers that construct the task pass it positionally and need no change. No test should be needed beyond the existing navigation behavior: guide when app start is unset, main otherwise, and the splash finished in both cases.